In the SyncML serializers, several parameter and local names are misleading or misspelled. A SyncMLEventWriter parameter is called "serializer", a factory is spelled "factroy", a method is named "writerSyncCap", and locals have generic names like "str". I want the names to say what each thing is, so the code reads correctly and is easier to maintain.

In ByteArraySyncMLSerializer.serialize, the SyncMLEventWriter parameter is named "serializer". The class is itself a serializer, so when the body calls serializer.add(element) it looks like the call goes back into a serializer rather than out to the event writer. MetaInfSyncMLSerializerV112 has the same misleading name. The DevInf serializer has the typo "factroy" and a private helper named "writerSyncCap". It also uses several locals called "str" that hold a ValEnum, an XVal or a SyncType. In the SyncML serializer, "parentMetInfAdd" holds whichever Meta the item's data is written with, which is either the item's own Meta or the parent's.

The fix is to rename these and nothing else. That means "writer", "factory", "writeSyncCap", "valEnum", "xVal", "syncType" and "dataMeta". Behaviour stays exactly the same. Byte arrays are still decoded with the platform default charset, and nothing is added when no element is created. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Every use of the private writeSyncCap must be renamed along with it. Existing serialization tests should pass unchanged, and no new test is needed.